Pushing ("催办") an interview task today only bumps a counter on the task. The handler never actually gets a reminder. Pushing should send the handler a reminder message tied to the task. The interview, evaluation and formulation push operations should all do this, so that reminding someone really reaches them.

Right now the interview push test proves a reminder happened by reading `remindcount` on task 751 and expecting 1. That only shows a field was incremented. Nothing shows a message went to anyone. The push operations are going to create pbs_message records instead, with `bizid` set to the task and `receiver` set to the handler. Rather than asserting on a counter that may stop being meaningful, I want one shared check that lists the sent messages as "taskId-receiverId". I'll put a public `reminders()` helper next to `errors`, `run` and `returnStr` in FormulateScheduleOpTest and import it statically here, in the same way.

For the interview test, pushing tasks 751, 752, 754 and 755 should produce exactly one reminder, "751-11". That pins down that only the successful task is messaged and that it goes to handler 11. Tasks 752 and 754 are refused, and 754 is suspended, so they must send nothing. The status and error-message assertions stay as they are. The evaluation and formulation push tests need the same switch, and the push plugins probably need a look to confirm how each one resolves the receiver.